The model class that holds a parsed gallery is called PageData2. That name says nothing about what it holds, and it is easy to mix up with PageData, which is a different thing. I want the class to have a name that says it is gallery data. The parser, the layout and pager code, the adapters, the validators and the tracking code should all use that name consistently. Readers of the code should be able to tell a gallery from page data at a glance.

NavHandler keeps a PageData2 field named gallery. When it meets a "gallery" element it creates one and fills in type, mode and the box coordinates from the attributes. Its class comment already describes it as a gallery of the page, with type, mode, box, items, auto-play and statistics. Meanwhile a separate pageData field of type PageData sits beside it. The numeric suffix is the only thing that tells the two apart, which is confusing. I'll rename the class to GalleryData and move it within the model package. I won't fold it into PageData, because it carries gallery-specific state (mode, auto-play, items) and the two classes are probably not interchangeable.

This is purely a rename, so behaviour must not change. Every user has to switch over at once, or the build breaks. That covers this handler's import and instantiation, PageRecord, SlipChecker, both ImagePager classes, ReadTimeTracker, PageAdapter, PageListLayout, PageValidator and ImageGroup, including the fully qualified references. Some parameter names such as pageData are left alone. Other affected files still need a look. No new test is needed. A compile plus the existing parsing and layout tests should confirm that galleries still parse and render exactly as before.